Some screens have to keep their message handler in a field of their own, for example a static one, so they cannot reuse the base activity's worker-thread messaging. The base builds its message and sends it to its own gMessageHandler in a single step, which leaves such screens copying the message-building code. Screens that let the user pick a file or a gallery photo also need that content saved as a file in the app's storage so it can be uploaded. Both should be available from the shared base activity, so every form screen gets the same behaviour.

Right now sendhandlerMessage builds a Message, puts the text under the bundle key "message", stores pType in arg1, and sends it to gMessageHandler, all in one method. The new employee-list template declares its own static gMessageHandler, which hides the base field, and overrides sendhandlerMessage. To keep the message layout the same in both places, I am moving the building into a protected static newMessage(pType, aMessage) that returns the Message. The base sendhandlerMessage then sends newMessage(...) to its own handler. Making it static lets static handler code in subclasses call it too. The alternative is to let each subclass rebuild the bundle itself, but then the key "message" would drift between classes.

The second need is the picture and photograph screens, which get a content Uri back from a gallery or file picker. I will add copyToFile(pUri, pName). It resolves the target path with svUtils.getFilePathAppended(pName), streams getContentResolver().openInputStream into a FileOutputStream through an 8 KB buffer, and returns the path. Using try-with-resources closes both streams. Any exception returns "" and the caller treats that as unreadable. One edge case: openInputStream can return null, which gives an NPE on read. That NPE falls into the same catch and also yields "". A failure partway through can leave a partial file at lPath, and the caller only learns of it from the empty return.

A test should check that newMessage sets arg1 and the "message" string. It should also check that copyToFile writes the exact bytes and returns the path, and returns "" for a Uri it cannot open. The callers in the new template screens still need a look to confirm they check for "".